The advanced search form drops articles published on the chosen end date. An end date of "2024-01-01" becomes midnight at the start of that day, so anything later that day is left out. The end date should include the whole day. The form also has no Robolectric test, and the new test needs to tap items in the sort popups the same way the search screen test already does.

In WBAdvancedSearchActivity, `end` is taken straight from the parsed end date, which is local midnight at the start of the day. So an article published that morning falls outside the range. I am moving `end` to the last millisecond of that day by adding one day's worth of milliseconds minus one, and I am updating the comment to match. I am not shifting the start time, because midnight is already the correct lower bound for it. The test for the form should seed an article at 10:00 on the end date and check that it shows up in the results. It should also cover the checks for an empty keyword, a start date after the end date, and an inverted impact-factor range.

That test has to choose a sort order from a popup. SearchViewFragmentTest already has a private helper for this: it finds the ListView in the latest popup window, performs an item click, and then settles. I am moving that helper into HomeTestBase as `pickFromPopup` so that both tests share one copy instead of duplicating it. While doing that, I am also tidying the recursive ListView search so it uses a proper ViewGroup import. SearchViewFragmentTest then calls the shared helper and no longer needs its own imports for shadowOf and ListView. I still need to check that HomeTestBase has access to `shadowOf` and `app`.